The user center screen uses the analytics record and the user model under field names that do not match their current definitions. For the share-tracking call and the list follow update, it should use the same names as the other screens, so that it compiles and reports share events with the right fields.

In UserCenterFragment, the onShare callback builds a DataChild with clickId for the data-point id and pageTime for the parsed share string. Sibling screens pass their own names for the same values, such as type/infoId, pointId/targetId and click_id. They are all moving to mark_point and id. That suggests DataChild now exposes only mark_point and id. My guess is that pageTime never meant the target's id, so the event was being recorded in the wrong slot. The follow handler has the same problem: it writes userInfo.follow, but the other screens now use isFollow on their user and follow models.

The fix is to rename the arguments to mark_point and id, and to assign userInfo.isFollow. I am not adding aliases to DataChild, because every caller is converging on one naming. s.toInt() still throws on a non-numeric string, and this change leaves that alone. A test should check that sharing uploads mark_point equal to CLICK_FIND_SHOWNOW_DETAIL_SHARE.id and id equal to the parsed value. It should also check that a list follow updates isFollow at currentIndex and then clears isListFollow.